The app builds its LocaleManager through the dependency graph, but that path still asks for the older SharedPreferenceUtil type. The other provider that builds a LocaleManager already uses a PreferenceStore, so the two ways of getting a locale manager disagree about what it depends on. I want LocaleManager injected from a PreferenceStore everywhere. The graph should then resolve one consistent preference dependency, so locale settings come from the same store the rest of the app uses.

Right now AppModule_ProvidesLocalManagerFactory holds a Provider<SharedPreferenceUtil>. Both its create method and its static providesLocalManager helper take that type, and the helper hands the value to instance.providesLocalManager. AppProvider's id 0 branch, by contrast, casts its param to PreferenceStore and calls new LocaleManager(preferenceStore). I am changing the @Provides method in AppModule to take a PreferenceStore. Once I do, this factory's signatures no longer match the module method and it will not compile. So the factory has to move in lockstep: the import, the field's provider type, the constructor, create, and the static helper all switch to PreferenceStore.

I could keep SharedPreferenceUtil and adapt it into whatever LocaleManager wants. But the existing AppProvider wiring already treats PreferenceStore as the LocaleManager input, so aligning on it is the smaller and more consistent move. I am leaving the field and parameter names as sharedPreferenceUtilProvider and sharedPreferenceUtil to keep churn down, even though they now read a little oddly. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

Whatever component code calls create must now pass a PreferenceStore provider, and that still needs a look. SharedPreferenceUtil_Factory is unscoped and makes a new util on each get(), so any remaining consumers of SharedPreferenceUtil also need checking. A test should resolve LocaleManager from the graph and confirm it is built over the PreferenceStore. Because the @Provides method is @Singleton, the test should also confirm that repeated lookups return the same instance.